Closing the launcher activity does not let it be garbage-collected. Its home-tab pages keep a static reference to their host activity that is never cleared, so the destroyed activity and its whole view tree leak. Once it is destroyed, nothing in the pages should hold it.

BaseChildFragment keeps the host in a static `activity` field, probably assigned in onAttach, because the pages' static methods read it. Nothing ever resets it. After the launcher is paused, stopped and destroyed, the field still points at it, so it stays reachable. Making the field non-static or wrapping it in a weak reference would break those static readers, or make them see null unpredictably. Instead, I keep the field and clear it at the right moment. In onDetach I null it only when it still refers to this fragment's activity and that activity isDestroyed(). A page detached from a live activity, for example when a pager drops it, must not clear a reference its siblings still use. If another host has taken over the field in the meantime, it must not be wiped either.

Because clearing can leave the field null or stale, I also reassign it in onResume. Whichever host resumes last then owns the field again. I update the field's comment to match. A Robolectric test should open IndexActivity on its home tab and wait until all the tab's asynchronous answers are in: the list items, the search keyword and the floating ad. It should then destroy the activity, hold it only weakly, run GC a few times, and assert the reference is gone. Other static or long-lived references in those pages still need a look, since any one of them would keep the activity alive.